Photos picked for an ad upload are resized by their own hand-built bitmap transform before being base64-encoded, separate from the app's shared bitmap utilities. Upload images should go through the same common bitmap processing as the rest of the app, so behaviour stays consistent and maintained in one place.

Today UploadFragment opens each picture URI and decodes it with BitmapFactory. It then builds a Matrix that maps the image's bounds onto a 500 by 500 box with ScaleToFit.CENTER, creates a filtered copy with Bitmap.createBitmap, and hands the result to AppUtilsKt.encodeBitmapBase64. This transform is the only local use of Matrix and RectF here. It duplicates bitmap handling that belongs with the other helpers in AppUtilsKt. Related code is also being moved onto AppUtilsKt helpers, such as plusAssign for disposables.

I will pass the decoded bitmap straight to AppUtilsKt.rotateBitmap with an angle of 0, then drop the Matrix and RectF imports. I still need to check that rotateBitmap produces the output size the upload expects, since the local 500-pixel fit goes away. I also need to check how it handles a null bitmap from decodeStream. The old code threw there, and the catch logged it through j.a.b_2.d.a. A test should feed in a large image and a wide image and pin down the encoded bitmap's dimensions. It should also cover an undecodable URI and confirm the failure is still caught and that picture is skipped.